In `recomputeTree` the local named `top` holds the horizontal offset and `left` holds the vertical one. A comment has to warn readers about it, and the size sums read as if they mix the axes. The names should match what they hold, and tree layout and total size must not change.

Right now `top` is set from `horizontal_offset` and `left` from `vertical_offset`. They are passed to `computeTree(root, top, left)`, so the horizontal offset goes in the first position and the vertical offset in the second. The width is `top + d.width + horizontal_offset` and the height is `left + d.height + vertical_offset`. The numbers come out right, but the names say the opposite. That is why the apology comment exists, and anyone editing this is likely to "fix" it the wrong way.

Swapping the values and leaving the names would break the layout, so I rename instead. `left` becomes the horizontal offset and `top` the vertical one. The call becomes `computeTree(root, left, top)` and the size sums use the matching names. The argument order `computeTree` receives stays the same: horizontal first, then vertical, which probably means x then y. I still need to confirm that against its parameter names. The warning comment can shrink to a plain description. A test should check that `tsize` and the node positions are unchanged for a sample tree when the horizontal and vertical offsets differ. Equal offsets would hide a swap.